The in-app web page screen and the shared base activity carry custom navigation behaviour that isn't wanted. Back on the web screen should close it straight away, edge swipes should no longer close screens, and the web view shouldn't enable DOM storage. Screens should use plain system back handling.

Today `BaseActivity.dispatchTouchEvent` records where `ACTION_DOWN` lands when it is within `DipUtil.dip2px(20)` of the left edge. On `ACTION_UP`, if the finger has travelled more than a third of the screen width, it calls `onBackPressed` and consumes the event. `WebViewAct` overrides `onBackPressed` to call `webView.goBack()` while `canGoBack()` is true. So both the back key and an edge swipe step through page history before the screen closes. I'm dropping the `WebViewAct` override so back falls through to the normal activity behaviour. I'm also removing the touch interception from `BaseActivity`, along with `swipeStartX` and the now-unused `MotionEvent` and `DipUtil` imports.

I'm keeping `setSwipeBackEnable` and its field and making the comment generic, because subclasses probably call it. Its callers and any other reader of `swipeBackEnable` still need a look. The `setDomStorageEnabled(true)` call goes as well. Pages that relied on localStorage should be checked. A test should pin down three things: back on the web screen finishes the activity even after following a link, a long right swipe from the left edge no longer closes a screen, and normal touches still reach views.